When a signed-in user collects a video from the Hot tab, the app shows the "collected" feedback and stores it locally, but nothing in our tests checks that the favourite also reaches the user's cloud favourites, or that un-collecting removes it there. Another device on the same account should see the same favourites, and a regression here would go unnoticed. The Hot tab collect test should cover the signed-in case: collecting a video makes it appear in the account's cloud favourites, and a second tap makes it disappear again.

Right now collectMarksTheVideo launches to MainActivity with nobody signed in, opens the Hot tab, waits for the first video's playType to be set, taps the collect control and checks the local side only. VideoCollectionDao must hold a record for id 9001 named "猫咪抢沙发", a second tap must produce the "已取消收藏" toast, and the record must go back to being a new record. That proves the local store but says nothing about the cloud, which is what a user with two devices actually depends on.

I want the test to run as a real account. I create one up front with XLUserUtil.addAccount, which returns the numeric user id I need for querying, then log in through UserManager right after the launch. I wait on isLoggedIn before opening the tab so that the collect tap definitely happens signed in; without that wait the test could flake on a race against login. For checking the cloud I query the favourites service over HTTP the way another device of the user's would, with the device type and session set to a pad and the user id appended, instead of peeking at whatever client-side sync queue the app keeps. That asserts on the observable outcome and does not couple the test to internals. I put this in a small static favourites helper that returns the raw body and turns an IOException into an AssertionError, so a network failure fails the test clearly rather than being swallowed.

Reporting is probably asynchronous, so both checks use AppHost.runUntil with a timeout: after collecting, the body must come to contain "9001"; after the second tap it must stop containing it. The removal check matters as much as the add, since a stale cloud favourite is the bug another device would notice. Matching on the id string is loose but sufficient for this single-record account. Whether the app already does the cloud reporting still needs a look.